Opening the details of an order that has no items does not work. The order screen should show an empty item list and a "No Record Found" message. Instead, no list appears, and the error message that should report the failure never shows either. The same messages are broken whenever loading the item list fails. Separately, item pictures are requested with their names altered, so the server may not recognise them, and a placeholder can show instead of the real photo. Orders with no items should display cleanly, errors should be visible, and pictures should load.

The item-loading code in OrderNumberInfo seems to run off the main thread, since it opens network connections to fetch each item's picture inline. Its messages, though, call Toast.makeText(...).show() directly. This happens in the "No Record Found" branch and in the three catch blocks that report "Error in showing items". Showing a Toast from a thread without a Looper throws. So when an order has no items, the toast in the else branch probably throws before the adapter is built below it. The catch block then tries to toast as well, which most likely throws again, and the screen is left with no adapter and no message.

I will wrap each of these toasts in runOnUiThread. That keeps the current flow: execution goes past the else branch and still builds the empty adapter, while the message is shown on the main thread. I considered moving all the work onto the main thread, but the image downloads would block the UI, so that is not an option. Passing errors.toString() into the lambda works because errors is effectively final. I still need to check that the code that sets the adapter on the list view runs on the UI thread too.

Picture URLs are built by appending URLEncoder.encode(imageUrl, "UTF-8") to the fixed image base path. URLEncoder does form encoding, not path encoding: it turns spaces into "+" and slashes into "%2F". Any image name with those characters therefore probably points to the wrong resource, and the app falls back to its placeholder. I will append imageUrl as it is and remove the now-unused import. A name that contains characters that are invalid in a URL could now fail inside new URL or openConnection. That failure lands in the surrounding try, the same as any other failed download.

A test should open the details of an order whose Items array is empty. It should wait until either the adapter is set or the "Items not loaded.Try again later." toast appears. Then it should check that the adapter has zero entries and that "No Record Found  \n" was toasted. The test must restore the order's items afterwards so other tests are not affected. The existing photo test should keep confirming that the real picture loads rather than the placeholder.